The rewards list uses bare numbers, 0 for section headers and 1 for reward items, as its view-type IDs. The same numbers are hard-coded in several places: the adapter's view-holder creation, its view-type lookup, and the sub-category grid's span sizing. They only stay in sync by convention. I want these IDs defined once and shared, so a change in one place can't quietly break header layout or holder creation in another.

Right now `RewardsAdapter.getItemViewType` returns 0 for `DataItem.Header` and 1 for `DataItem.RewardItem`, with a fallback of 2. `onCreateViewHolder` switches on 0 and 1 to build a `SectionViewHolder` or an `ItemViewHolder`, and anything else throws. Separately, the span lookup in `RewardsSubCategoryFragment` treats type 0 as full-width (span 2) and everything else as span 1. Only comments tie these together. If one site changes and the others don't, a header could render in a single column, or holder creation could throw.

The commons utils package already holds shared constants like `RewardType`, so I'll import `ITEM_VIEW_TYPE_HEADER` and `ITEM_VIEW_TYPE_ITEM` from there, which probably means defining them there if they aren't yet. Putting them in the adapter's companion object would also work, but a commons location lets other adapters share the same values. I'll use the constants in both `when` blocks of the adapter and in the fragment's span lookup, and reword the comments to match. I'm leaving the `else -> 2` fallback unchanged. The constants must keep the values 0 and 1 so behaviour stays the same. A test should check that a header position reports the header type and gets span 2, and that a reward position gets span 1.